The Robolectric test helpers cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. That cast is redundant, and it forces an extra Application import in the base screen test and in several job tests. Drop the cast and the import so the tests read cleanly and lint stays quiet.

In ScreenTest.menu, the popup's ListView is found through shadowOf((Application) RuntimeEnvironment.getApplication()).getLatestPopupWindow(). The same cast appears where MatchmakingJobsTest, ContractJobsTest and PicturesJobsTest call grantPermissions and denyPermissions. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is likely a leftover from an older Robolectric API that returned a Context. The only reason android.app.Application is imported in these files seems to be this cast.

I'll remove the cast at every call site and drop the import in each file. I also need to check that nothing else in those files uses Application. shadowOf should still resolve to the ShadowApplication overload, because the argument's static type stays Application, so getLatestPopupWindow, grantPermissions and denyPermissions keep compiling. Behaviour stays the same, so no new test is needed. The existing menu, upload and permission tests should still compile and pass.